The party-code lookup for a parent branch code lists only some of the parties it should. A branch code can have several active rows (ACTIVE or ACTIVE-WAITFORAPPROVAL), each pointing to a different party. Today only the parties under one of those rows appear, and the others are silently missing. The lookup should list the UNDERLYING_SELF parties whose parent is the party of any active row for that branch code. The search box and the existing status filtering should keep working as before. Users picking a party under a branch currently cannot find valid choices.

The flow runs a bound query against BRANCH for the parent branch code and gets back the PARTYCODE of each active row. Before the loop it creates one GroupLvl3 under groupLvl2A and one Clauses element inside it. The loop then iterates over the rows and writes into that same clause each time, setting the column, the operator "=" and the row's PARTYCODE. Each pass overwrites the previous one, so the filter ends up holding only the last row's party code. With a single branch row this looks correct. With two or more rows, every row but the last is dropped. The column name is also spelled "ParentPartyId", while the PARTY column is ParentPartyID. It seems safer to match the exact name.

The obvious quick fix is to add a new clause per row inside the existing groupLvl3B. That is wrong, because that group's operator is AND. Two clauses on ParentPartyID with different values would be ANDed and match nothing. The rest of the loop body also sets the group to AND and probably adds the PartyType = UNDERLYING_SELF condition. Each parent needs to stay paired with that type check, so every row needs its own group. The groups must be combined with OR. I also don't want to change groupLvl2A's operator, since it probably carries the status conditions that other rows depend on.

So I'll add a fresh GroupLvl2 under groupLvl1 and set its operator to "OR". Inside the loop I'll create a new GroupLvl3 and a new clause for each row, so the filter reads as (ParentPartyID = P1 AND type) OR (ParentPartyID = P2 AND type). groupLvl1 is ANDed, so this OR group narrows the result together with the status group and any search group. The comment on the search block calls the search group the "second child" of groupLvl1. That is no longer accurate, so I'll reword it to "another child".

Zero rows is an edge case. The new OR group would then have no GroupLvl3 children. Before, there was one group holding an empty clause. I still need to check how the normalized query builder renders an empty group. If it becomes something like an empty parenthesis, or matches everything, that is a problem of its own. I'll keep it in mind but not rewrite it here. A single row behaves as before, apart from the column-name spelling.

The test should insert two BRANCH rows under the same branch code, one ACTIVE and one ACTIVE-WAITFORAPPROVAL, each pointing to a different party. It should add an UNDERLYING_SELF child under each of those parties, plus a SELF party under one of them that must be left out. Running the flow with no search and sorting on PartyName should return exactly the two UNDERLYING_SELF children in ascending order. That pins down three things: the OR across rows, the per-row type condition, and both accepted statuses. The test data should use a distinctive key prefix, and rows should be cleaned up before and after each test.